The restart lambda for the error alert fails to compile. It imports `AlertColors` from a `colors` package, but the type lives elsewhere. It also hands its composable slots to `Alert.errorAlert` without the function type that method expects. The dialog recomposition path should build and replay correctly again.

Today `SwitchLambda` branches on an index: 0 replays the high-severity dialog and 1 replays the error alert. In the error-alert branch it casts `cardState` to `AlertColors`, `shape` to `Shape` and `paddingValues` to `PaddingValues`. It then calls `((Alert)this.host).errorAlert` with `firstSlot`, `secondSlot` and `lastSlot` exactly as stored. `lastSlot` is declared as a `ComposableLambda`, and probably the other two slots have broader or different declared types. `errorAlert` takes `Function2` parameters, so the call does not type-check as written. Separately, the `colors.AlertColors` import points at a package where the type no longer resolves. The correct package is `alertvalues`.

I'll switch the import to `alertvalues.AlertColors` and cast each slot to `Function2` at the call site. I prefer that to changing the field types, because the fields are shared with the path-0 branch, which feeds the high-severity dialog. That branch's target signature is being added elsewhere to accept composable lambdas of any result. I still need to check that `ComposableLambda` really implements `Function2`, or the casts will fail at runtime. A test should recompose each branch and confirm that the error alert receives its three slots in order, along with the flags from `updateChangedFlags(changedFlags | 1)` and the defaults.